In the chat view, Markdown image rows sometimes stay invisible. An image that should show can appear as a collapsed, zero-height row when a recycled row earlier held a node that was hidden. Also, caption text with citation placeholders can crash when a placeholder is not found in the text. Images should always show when they have content, and caption building should not fail on a missing placeholder.

In `ChatImageEntry`'s bind path, when a node should be hidden, the holder's itemView gets a layout height of 0 and the method returns early. Nothing ever undoes that. Holders are recycled, so a row collapsed once stays at zero height when it is later bound to a valid image. I plan to record each holder's original layout height when it is built, falling back to WRAP_CONTENT if there are no layout params yet. After the early-return branch I set the view back to VISIBLE and put the recorded height back. I reset the visibility too because the hide branch probably changes it, though I still need to check that branch. Hard-coding WRAP_CONTENT would drop any fixed height the item layout defines, so I keep the recorded value instead.

Separately, in the caption builder the code calls `builder.delete(pos, pos + placeholder.length)` before it checks `pos >= 0`. When `indexOf` returns -1, that deletes at a negative index and throws. I move the delete inside the check. A test should bind a hidden node and then a valid node to the same holder and assert that the second is visible with its default height. It should also confirm that a caption with a missing placeholder renders without throwing.